The sprite and prop classes use names that hide what they mean. The method used as the depth sort key returns a sprite's bottom screen edge. Another method returns its left edge. A third reports whether the sprite should be drawn and updated at all. A prop's map anchor is stored as a pair of numbered origin fields, and its on/off state as a numbered visibility flag. Anyone reading the culling, sorting and footprint code has to look up each method to know what it does. I want these names to say what the values are, with no change in game behaviour.

The level screen culls drawables by two methods on AnimSprite, getLayer and getType. Each one is checked against exclusive bounds: getLayer must lie in -159..185 and getType in -9..437. The getType value also goes into drawOrder as the sort key. In Prop, getLayer returns screenX minus the sprite width, which is the left edge because the anchor is BOTTOM|RIGHT. getType returns screenY. In MapPlayer, Chaser and Monster they return x and y plus the cell height. isLooping returns visible or alive, not anything to do with animation loops. Prop keeps its map point in originX2 and originY2, and the footprint pass marks rows from originY2 - k up to originY2 - 1, starting spriteWidth pixels left of originX2. Its visible2 flag gates the GameScreen zone and is cleared in phase 2 and when the alt point is reached. None of these names is wrong in effect, but every one is misleading.

I'll do a straight rename. getType becomes getBottom, getLayer becomes getLeft, isLooping becomes isActive, originX2 and originY2 become mapX and mapY, and visible2 becomes active. I considered adding new accessors beside the old ones and moving callers over gradually. I rejected that because these are overrides: AnimSprite has defaults, and Prop, MapPlayer, Chaser and Monster override them. Keeping two names alive invites a subclass that overrides one and not the other.

That override structure is the main risk. If any subclass keeps the old method name, Java still compiles it, and the subclass silently inherits AnimSprite's defaults. getBottom and getLeft would return 0, and isActive would return true. Sprites would then sort wrong or be culled wrongly without any error. So every subclass and every caller has to move together: the level screen's culling and footprint loops, the phase 2 and phase 4 setup, GameScreen's culling and zone checks, the level-18 reactivation, and the enemy reset loops. Further files probably reference these names too, so a project-wide search for the old names is needed. Comments that name the old identifiers, such as the footprint explanation, need updating as well.

Tests that call the old names must follow. PlayRulesTest checks that a swinging monster's sort key equals y plus swingOffsetY, and it should now call getBottom. A test worth keeping pins that each subclass really overrides the renamed methods. For a prop, getLeft should equal screenX minus the sprite width, getBottom should equal screenY, and isActive should follow the active flag.